The language picker dialog content no longer fits with the code around it. The callbacks and state handed to it now come in the project's own callback and state types (the ones named K6.a_2, K6.c_2 and H0.b0_2, whose names are unclear). The picker still declares plain Function0, Function1 and MutableState, so callers and the text field and button calls it feeds no longer agree on types. The picker should accept and pass on these types, so the folder name field, language list, back and confirm buttons build and behave as before.

Right now LanguagePickerContent stores `onBack` as a Function0, `onSelect` as a Function1 and `stateHolder` as a MutableState, and its constructor takes the same types. In the body it reads the folder name through `stateHolder.getValue()` and remembers an updater keyed on `composer.changed(mutableState)`. It passes that updater to `TextField.textField` as a Function1, builds the list with `LazyLists.lazyColumn` using a Function1 cast, and hands the confirm callback to `Button.textButton` as a Function0.

The trouble is that the surrounding code has moved to other types. ComposeContent's profile constructor, for one, now takes K6.c_2 where it used to take Function1, and another file switches its Function0/Function1 imports to the `kotlin.jvm.functions` ones. The picker's callers probably now hold K6.a_2 and K6.c_2 callbacks and an H0.b0_2 state holder. The text field and text button most likely expect K6.c_2 and K6.a_2 as well. So the picker's declared types and casts are the part out of step.

I'll change the picker's fields and constructor parameters to the new types, so `onBack` becomes K6.a_2, `onSelect` becomes K6.c_2 and `stateHolder` becomes H0.b0_2. I'll update the local copy of the state holder and the casts at the text field and confirm button to match. `lazyColumn` is different. Its content parameter still looks like an ordinary Function1, so there I'll write `kotlin.jvm.functions.Function1` in full. That way the cast can't pick up whatever the short name resolves to in this file once the imports shift. I could leave the fields as they are and wrap each value in an adapter at the call sites, but I don't want to. Adapters would allocate new objects on every recomposition. The remembered updater is rebuilt whenever `composer.changed` sees a different stateHolder instance, so a fresh wrapper each time would throw away the "one callback across recompositions" behaviour the comment describes. Passing the holder itself keeps the instance the same.

There are a few things I still need to check. H0.b0_2 has to offer the `getValue` the body calls when it casts the result to CustomChatFolder. `selectedId` stays a MutableState, and I'm leaving it alone. The constructor keeps its parameter order and its old parameter names (`mutableState`, `function0`, `function1`), so only the argument types change for callers. The `variant` switch, the weight check on the constant 1.0 and the balanced `composer.end` calls for the row and column stay as they are.

Every place that constructs LanguagePickerContent has to pass the new types. Any remembered lambdas that become `onBack` or `onSelect` need to produce K6.a_2 or K6.c_2 values. I also need to check that the K6.a_2 passed to `textButton` really is the type of the confirm lambda stored in `objM3`.

A test should confirm that typing in the name field still updates the folder held in the state holder. It should check that the updater stays the same object across recompositions while the holder instance doesn't change. It should also check that the confirm button follows `enabled` while the back button stays clickable, and that picking a language reaches `onSelect`. Finally, it should render both variants, the dialog body and the surface around it.